The Cancel buttons on the event editor's dialogs (location picker, folder picker, reminder choice, and the two "show as" choosers), and the task editor's priority dialog, use listener classes with numbered names like NoOpDialogClickListener3 or NoOpDialogClickListener22. The names say nothing about which dialog each one belongs to, and the 2/22 pair is easy to confuse. Each Cancel listener should be named after the dialog it dismisses, with no change to what pressing Cancel does, so the dialog code is easier to read and maintain.

Right now each dialog-building method in VCEventpad creates an AlertDialog.Builder, sets items or single-choice items with a purpose-named listener such as LabelChoiceClickListener or RepeatOptionClickListener, and then attaches a numbered NoOpDialogClickListener as the negative button. The classes behind those numbers are thin DialogInterface.OnClickListener implementations that hold a reference to the VCEventpad host. At least one carries the doc comment "Dialog button that deliberately does nothing". I plan to rename each class and its constructor to describe its dialog: location, folder, reminder, show-as and show-as-without-out-of-office. I will also update the matching construction sites. VCTaskpad's priority dialog gets the same treatment. Renaming in place keeps the existing per-dialog classes. Merging them into one shared no-op listener would also work, but that is a larger change and would lose the per-dialog hook the host reference allows.

One pitfall needs care. The class currently called NoOpDialogClickListener22 becomes the show-as cancel listener, which is the one the call site near line 3809 will use. NoOpDialogClickListener2 becomes the no-out-of-office variant, used in the TagChoiceClickListener dialog. That crosses over: each call site ends up with the other's former class body. I need to confirm the two onClick bodies are equivalent, probably both empty. If they are not, I should swap the names so each dialog keeps its current behaviour.

Any other references to the old names elsewhere in the project still need a look, and the build should fail loudly if I miss one. A test should open each affected dialog, press Cancel, and check that the dialog closes and the event or task fields stay unchanged.